The security question screen misbehaves. Scrolling the question drop-down can show a row with the wrong question. The screen can crash when the spinner reports a selection with no row view, which can happen after a state restore. Back handling is inverted between modes. Each row must show its own question, selection must never crash, and back must follow the right mode.

In `getDropDownView` the code calls `super.getDropDownView` only when `convertView` is null. When the spinner passes in a recycled row, that row is recoloured and returned as it is. It still holds the text from its old position. The fix is to always delegate to `super.getDropDownView(position, convertView, parent)`, which reuses the view and rebinds the text. The colour and background calls then run on the result. In `onItemSelected`, the `view` parameter is declared non-null. A selection reported without a row view, as Robolectric's shadow does and as a restore can, then fails on Kotlin's null check before the body runs. The body only reads `parent` and `position`, so making the parameter `View?` is enough.

The back callback finishes when `mode == 0` and runs the answer check otherwise. Mode 0 is probably the setup flow, where the answer should be checked first, so the condition should be `mode != 0`. Tests should cover three things. Rebinding a recycled row to position 3 should show "What's your favourite game?". `setSelection` with a null view should not crash. Back in each mode should do the right thing.